In the order history screen, the adapter's list of items is called `driverHistoryResultDataItemArrayList`, even though it holds `OrderHistoryData` entries for the user's own orders. It has nothing to do with drivers. The misleading name makes the fragment harder to read and maintain. The field should have a name that describes what it holds, and behaviour should stay exactly the same.

Inside `HistoryFragment`, the inner `OrderHistoryAdapter` extends `ArrayAdapter<OrderHistoryData>`. It copies the incoming objects into its own `ArrayList` when they are non-null. It reads from that list in `getView` by position. The fragment's broadcast handling also reaches into that same field to check `isEmpty()` before it calls `setAdapter` on `orderHistoryLv`. The field's name, `driverHistoryResultDataItemArrayList`, looks like it comes from a driver-side history structure, and it no longer matches the type it holds. I'll rename it to `orderHistoryDataList`. This is part of a wider naming cleanup that also touches `SearchResultActivity`, `OrderUtil`, `FoodFinalizeOrderActivity`, `MainActivity` and `HistoryDetailFood`.

The field is package-visible within the outer class. The emptiness check in the receiver reads it directly, so I have to update that access along with the declaration, the constructor's `addAll` and the `get(position)` in `getView`. Those four spots are the only uses that need changing. I'm not adding an accessor or reworking the adapter to use the superclass's storage, because this should be a pure rename with no change in behaviour. The null guard on `objects` stays as it is. Nothing needs a new test beyond the project still compiling. If I want a check, the history list should still show items, and it should still skip setting the adapter when the response data is empty.